The margin token config item exposes getters for every field, but only some fields can be set: canBorrow, isOpen, maxQuantity, quantityPrecision, repayMinQuantity and showInterestPrecision are read-only. That blocks building or adjusting these items in code and tests, for example to fake a token config. Every field should be settable, consistent with the other response beans.

The nested item class in MarginTokenConfigResponse already has setters for leverage, minQuantity, selected and tokenId, and getters such as getTokenId. The other fields it holds (canBorrow, isOpen, maxQuantity, quantityPrecision, repayMinQuantity, showInterestPrecision) have no setters, so code can only get them filled in from outside. The same gap appears across the response beans: BaseResponse lacks setMsg, TickerBean lacks setters for h, l, o and qv, and so on. I am closing these gaps in the same sweep so that each bean has a setter for every field.

I keep each setter as a plain assignment that matches the field's declared type: boolean for canBorrow, int for isOpen and the two precision fields, String for the quantities. Following the existing pattern, I name it setIsOpen, not setOpen, and place the setters in alphabetical order. The setters do no checks and no conversion, so existing getters and parsing behave as before. A test should set each new property and read it back through its getter. It should also confirm that deserialization still fills the same fields.